The history panel does not build. Two of its table columns, the magnifier search link and the formatted result count, create a fragment, add a child to it, and assign the result straight to a Fragment variable, which the compiler rejects. The panel should compile again and render those columns as before.

In HistoryMainPanel, two cell populators write `Fragment f = new Fragment(...).add(child)`. In the Wicket API this project uses (it still calls `target.addComponent`), `add` is declared to return MarkupContainer, not the concrete subclass. The chained expression therefore has type MarkupContainer, and assigning it to a Fragment is a compile error. At runtime `add` returns the same container it was called on, so the object really is the Fragment just built.

The cleanest fix would be to build the fragment, call `add` as a separate statement, and then pass it to `cellItem`. I'll keep the chained style instead and cast the result to Fragment. That is a one-line change per site and leaves the structure as it is. The cast cannot fail, because `add` returns its receiver. There is nothing else to adapt here, since `cellItem.add(f)` accepts any component. A check only needs to confirm that the module compiles and that the history page still shows the search link and the `#,###`-formatted count in their cells.